When the session is sampled, QoeController keeps its visibility monitor private. Screens that SDK activities show, such as dialogs, cannot reach it, so that time is not counted as visible UI. The started QoE configuration should expose its visibility monitor so those screens are reported as visible.

QoeController implements only ConfigProvider and holds its VisibilityMonitor in a private var. It is set only when the session component is sampled. Code that receives the started configuration sees a plain ConfigProvider and has no way to get the monitor. There is already a ConfigProviderImpl interface, extending ConfigProvider, with a nullable ScreenVisibilityMonitor property. Its doc still says QoeController is not built yet, so I update that doc as well. VisibilityMonitor also becomes a ScreenVisibilityMonitor, which makes it a valid value for that property.

So QoeController implements ConfigProviderImpl and overrides visibilityMonitor. I keep the setter private so only the controller's sampling logic can assign it. Publishing the monitor through the existing interface is better than a separate accessor or a public mutable field. The null case matters: an unsampled session exposes null, and callers must skip reporting. Tests should pin three things. A sampled controller exposes its monitor. An unsampled one exposes null. When a screen is shown, onVisible is triggered, and when it is dismissed, nothing happens.